The save-OneSignal-ID response handler in DbCallbackTask2 uses numbered local names like oneSignalId2 and str6. From these names a reader can't tell which ID reaches the callback or what the text is. The handler should read clearly, and its behaviour must not change.

The handler parses the server's JSON after saving a OneSignal ID. It reads success with optBoolean. It takes "onesignal_id" from the response and falls back to the ID that was sent. It builds the message from "message", and when that is missing it uses either the fixed success text or, on failure, "error" before the fixed failure text. The two strings are held in oneSignalId2 and str6, and both are passed into DbStatusTask with code 5. Neither name says what it holds. oneSignalId2 in particular can be confused with the oneSignalId that was sent.

I'll rename them to savedOneSignalId and resultMessage and leave every expression and the constructor argument order as they are. The same naming cleanup is happening in the related task classes, so this stays a naming-only change. A test should check that the server's ID beats the sent one, and that the message order is "message", then "error" on failure, then the fixed text.